The ad manager is being reshaped around a clearer init state and a split between mediation-level and network-level configuration. The ad loading entry points still ask the old "is initialized" question and still read the feed supplier from the old configuration object, so they no longer line up with the manager. Ads should only be attempted once SDK initialization has actually succeeded, and feed ads should take their supplier from the mediation configuration. Callers must keep getting the same terminal callbacks, in the same cases, when ads are refused.

Every public entry point in AdLoaders starts with the same guard: if AdManager.isInitialized() is false, it returns, and every one except preloadInterstitialAd first logs "Sdk is not init, just return." and fires the terminal callback. Splash, interstitial, draw and feed paths call onAdFinished synchronously. The reward path calls onInvalid(-1). The two load-only paths call onAdLoadFailed(-1, "sdk is not init"). preloadInterstitialAd just returns without logging. The two feed paths also build a FeedLoader with AdManager.adConfig.feedSupplier.

AdManager is changing shape, and the callers I can see already follow it. The splash activities read AdManager.gmConfigs.adSwitch and AdManager.currentActivity. InfraWcActivity's counter reads AdManager.initState. The new loader classes take their code ids from AdManager.csjConfigs. So mediation-level settings now live under gmConfigs, and network-level ids live under csjConfigs. The init check the manager offers is isInitSuccess(). That name fits the intent better than "initialized". An init that has started, or has finished with an error, should probably not let loads through. I still need to confirm in AdManager exactly which states isInitSuccess() treats as true.

I'll do a straight swap in each guard: isInitialized() becomes isInitSuccess(), and adConfig.feedSupplier becomes gmConfigs.feedSupplier. I could also collapse the eight guards into one helper, since they repeat. But each path reports refusal differently: a finish callback, -1 through onInvalid, or -1 with a message. preloadInterstitialAd also differs by not logging. A shared helper would need a callback parameter anyway and would mix a refactor into a rename. Keeping each guard in place keeps the behaviour per entry point exactly as it is. I'm also keeping the log tags, including "TAG.Lo.Draw" on the draw path. The messages stay the same too, so existing log filters keep working.

Some edge cases carry over unchanged and need to stay that way. The terminal callbacks for a refused load still run synchronously on the calling thread, before any coroutine is launched. Refusals still use -1, so callers still can't tell "not initialized" apart from "blacklisted" by code. The feed supplier is still read inside scope.launch, when the coroutine runs, not when loadFeedAd is called. If gmConfigs is replaced between the call and the launch, the newer supplier wins, just as it does today with adConfig. One open point: gmConfigs must never be null or uninitialized by the time isInitSuccess() returns true. Otherwise the feed paths would fail inside the coroutine instead of at the guard. I'll check how AdManager populates it.

Beyond this file, every other reader of the old AdManager names has to move as well. The splash activities already do. ConfigStore clears AdManager.activityRef on destroy when the destroyed activity is currentActivity. I should look for any remaining uses of isInitialized, adConfig, config, activity and initStateFlow elsewhere in the project, and check that FeedLoader's constructor still takes a supplier of the same type that gmConfigs.feedSupplier provides.

A test should pin down the gate. With AdManager reporting init not successful, each entry point must invoke its specific refusal: onAdFinished for splash, interstitial, draw and feed, onInvalid(-1) for reward, and onAdLoadFailed(-1, "sdk is not init") for the two load calls. Each must do so synchronously and without reaching any loader. With init successful, a feed load should hand FeedLoader the supplier from gmConfigs, and that supplier should be read at coroutine run time.